The border tab's colour list is wired to its adapter through per-adapter calls with inconsistent names. The shared base adapter now owns that wiring, so the border screen should use the same calls as the other style tabs, compile against it, and get the row entry animation.

Right now BorderFragment builds a ColorAdapter2 and calls attachToRecyclerView(colorList). It then sets a horizontal LinearLayoutManager and calls bindLayoutManager with the list and its manager before setting the adapter. The shadow and opacity tabs use the identical sequence, and the text style tab uses its own variant. I am moving this wiring into BaseRecyclerAdapter. setRecyclerView stores the list. attachLayoutManager stores the list and manager and switches animationEnabled on. Each fragment has to call those names, so I am updating all the fragments together rather than keeping per-adapter aliases that would drift apart again.

The order stays the same. The layout manager is set before getLayoutManager() is read, so attachLayoutManager receives a non-null manager. attachLayoutManager also sets recyclerView, so the earlier setRecyclerView call is redundant but harmless, and I keep it to match the sibling fragments. The seek bar setup after this is untouched. A test should check that once the view is created, the adapter's recyclerView is colorList, its layoutManager is the list's LinearLayoutManager, and animationEnabled is true.